The hotel detail presenter no longer builds against the current date helpers: the object returned when parsing a date string does not offer the day accessor the presenter calls, so today/tomorrow defaults cannot be set. Its favorite check also reports the opposite of the flag it reads. Both should work so the hotel detail screen builds and behaves correctly.

The presenter has two problems. When it builds a default SearchModel, it sets check-in to today and check-out to tomorrow. It then splits each date string with DateUtils.parseDateParts and copies the day, month minus one, and year into the filters. The day is read through getDayOfMonth, which is probably not what the parts object exposes. Month and year are already read through getMonth and getYear. Other files are being moved to current helper names in the same pass, such as trackScreen, formatDayMonth and the network GenericError package, so I switch the two day reads to getDay. I keep the month offset of minus one, because the rest of the filter code expects a zero-based month.

The second problem is that isFavorite returns the negation of reviewsMoreToLoad, so callers get the inverse of the flag it is based on. I make it return the flag directly. Tying favorite state to a reviews-paging field is unclear and worth a look separately. A test should check that a fresh default search has check-in and check-out day, month and year matching today and tomorrow, including across a month boundary. It should also check that isFavorite equals reviewsMoreToLoad in both states.